The view-binding classes for the detail holders look up their views through a nested `R.ViewIds` holder, not the standard `R.id` class. The holders' own `@BindView` annotations use the same form. View ids should come from `R.id` everywhere, as they do in the rest of an Android project, so that these bindings resolve against the ids the layouts actually declare. Bindings that already point at another library's resource class, such as the share library's progress bar, should be left alone. The lookup behaviour must not change: required views still throw when they are missing, and optional views still come back null.

Right now `VideoDetailHolder_ViewBinding` resolves every view through `R.ViewIds`. It uses `Utils.findRequiredView` for `layout_root`, `Utils.findOptionalViewAsType` for the cover, title, description, total view, datetime, duration and avatar, and plain `source.findViewById` for `button_option` and `iv_live_stream`. The matching `@BindView` annotations on `VideoDetailHolder`'s fields use `R.ViewIds` too. It is unclear why ids are reached through that nested name. Layout ids normally live in `R.id`, and I want all of these bindings on that one standard location. The ViewIds form is spread across many binding classes and their holders, not only this one. MovieDetailHolder, MVDetailHolder, ChannelVideoDetailHolder and NonViettelActivity all follow the same pattern, so they have to move together, and probably more files beyond those.

I'm keeping each call exactly as it is and only swapping the id reference. Where `findViewById` is used directly I won't switch it to an optional lookup. Tightening or loosening a binding would change behaviour. Some holders rely on `viewRoot` being non-null after construction. Others null-check their `@Nullable` fields. MVDetailHolder deliberately requires `iv_more` even though no field holds it. The annotation on each field and the generated-style binding must still name the same id, or the two would disagree about what gets bound. I also leave the cross-library reference `com.facebook.share.R.id.progress_bar` in MovieDetailHolder untouched, because that id belongs to the share library's own resource class.

One thing still needs a look: every id used here, such as `iv_live_stream`, `button_option`, `tv_datetime` and `iv_avatar`, must really exist under `R.id` in the resources. A name that is missing there fails to compile, which at least catches it early. A test should inflate each layout these holders serve and check that binding succeeds. Required views such as `viewRoot` should be non-null. Optional ones should be null only on layouts that lack them.